Activities built on our shared fragment activity base class do not get a consistent status bar, so each screen looks different at the top. Also, the hook that runs after the user is sent to the home screen has a vague name. We want every activity to get the same status bar setup automatically, and that hook renamed so its purpose is clear.

BaseFragmentActivity's creation path registers the activity in history, logs the activity stack and grabs the default EventBus, but it does nothing about the status bar. I'll add a call to a new setupStatusBar method right after eventBus is assigned, so every subclass gets it without opting in. The method's body is probably platform-version dependent, so it has to be harmless on older devices. Subclasses that already style the status bar themselves need a look so the two setups don't fight.

When the app falls back to the home screen, the code starts a home-category intent with FLAG_ACTIVITY_NEW_TASK and then calls an empty protected hook, onHomeExit. I'm renaming it to resetToHome to describe what subclasses do there. Every override elsewhere has to be renamed in the same change, or it silently stops being called. A test should check that an overriding subclass still gets the hook after the home intent starts.